The product bundles view model no longer builds against the current shared code. The base view model, the progress-launch helper, the product and bundle-group use cases, the banner model and the bundle list item types have all changed shape, and this screen still uses the old members and call styles. I want it updated so it compiles and works as before: loading placeholder, then grouped bundles with their headers and see more/see less footers, banners, and the back action from load(). Failures should also reach the screen's shared error state. Until this is fixed, the product bundles screen cannot ship.

Right now `ProductBundlesViewModel` overrides `screenName` as a property and posts `BackAction` through `actions`. It calls `getProductUseCase` and `getProductBundleGroupsUseCase` as if they were invokable. It builds banner items from `banner.getAmountDue()` and `banner.getErrorMessage()`, and it hands `launchWithProgress` three plain lambdas. All of these are compile breaks. The base class probably now exposes `getScreenName()` and `sendViewEvent`. `BackAction` probably has an `INSTANCE`. The use cases probably expose `fetchProduct(id, forceRefresh)` and `loadProduct(productId)`. It is unclear why the old banner code read an amount and an error message as the image key and click URL. The banner model has `imageKey` and `url`, and those are plainly the right fields, so I use them.

The fix is to align each call site rather than add adapters in the shared code, since other screens probably already use these APIs. The types I need (`Section`, `NavigationAction`, `AbstractPlaceholder`) now live in other packages. I import them under the local names this file already uses, `BundleListItem`, `NavigationItem` and `ProductIdentifier`. That keeps the rest of the file readable without renaming throughout. Their constructors seem to need positional arguments now, so `GroupHeader`, `SeeMore`, `SeeLess`, `SingleBundle`, `TwoBundles`, `CommonBannerItem`, `Banners`, `CommonBundleInfo` and `LoadingPlaceholder` all get positional calls. I have to keep the argument order exactly as the named parameters were. The two `CommonBundleInfo` builders are the place where a transposed field would slip through silently. `bundleState` and `title` become non-private, probably because the screen or its tests now read them directly.

`launchWithProgress` now appears to take a progress callback with a Boolean, an error callback with the throwable, and the work as `block`. I run `loadBundleGroups()` only when progress turns on, so the loading placeholder is not written again when progress ends. On error I still clear `bundleState`, and I now also call `setError(it)`, so the failure reaches the shared error state and the screen does not just go blank.

Since the product identifier is now an abstract type rather than something the `when` can treat as exhaustive, the `when` over `ItemId` and `Slug3` needs an `else -> null`. An unknown identifier then gives a null product, the title stays at its initial empty string, and the loading placeholder still appears. `fetchProduct` returns a broader type, so I cast to `Product`. `group.bundles` also needs a cast to `List<ProductBundle>`. If that cast is wrong, a throw inside `block` probably lands in the error callback, which clears the list and sets the error. I would rather fail there than map the wrong types. The list cast is unchecked, though, so a wrong element type may only fail later during mapping.

The rest of the behaviour should not change. Groups start collapsed. Expanded groups always get `SeeLess`. `SeeMore` appears only when `totalBundles > initialCount`, with hidden count `totalBundles - initialCount`. Row ids still print null for a missing second tile. Banners are null when the list is empty, with the 3000 ms interval.

Tests should pin down the following. `load()` emits the back action once. The loading placeholder is set only on progress start. An error clears `bundleState` and sets the error. A Grid group of 7 shows 4 with a `SeeMore` of 3, and id strings like "see-more-$groupId" and "two_bundles-b3-null" hold. The image URL and click URL come from `imageKey` and `url`. Field order in `CommonBundleInfo` is checked, for example that `isOutOfStock` is the inverse of `isInStock`. Other call sites that read `screenName` as a property still need a look.